Some endpoints return errors that point clients the wrong way. A token that cannot be decoded is reported with a generic API exception instead of a bad-request failure. In the version controller, a request to update text-search indexing while the search service is down is reported as an HTML-content access denial. Each failure should use an error type that matches its real cause, so clients and logs can tell them apart.

Today, when `jwtService` token decoding fails with a `TokenDecodeException`, the version controller wraps it in `ApiException` along with `API_GENERIC_ERROR_MSG`. The same pattern appears in the page-rating service, the email-notification controller, the comment service and user registration. Separately, `updateTextSearchIndexing` checks `textSearchIndexService.isSearchServiceAvailable()` before reading or saving anything, and when the service is down it throws `HtmlContentAccessDeniedException`. That reads as a permission problem, not an outage, so a client would probably treat it as an authorization failure.

I'll use the existing `BadRequestException` for the decode failures. I'll keep `API_GENERIC_ERROR_MSG` and still pass the cause, so the response still doesn't say why the token was rejected. For the outage I'll throw `TextSearchNotAvailableException`. I won't reuse another access or not-found exception, because the code has no such mapping for "service unavailable". The availability check stays first, so nothing is read or saved on that path.

The other call sites get the same swap, and the old imports have to go from each file. It still needs a look at how these exception types are mapped to HTTP status codes, because that decides what clients actually see. Tests should pin two things: an undecodable token yields the bad-request error with the generic message, and an unavailable search service yields the text-search-unavailable error with no repository access.